Backup and restore of the measure database can silently lose or misreport data. If copying the database into the backup stream fails, the error is only logged and the backup looks successful. If extracting a restore stream fails, the existing database has already been deleted, so the user ends up with no database at all. A failed backup should be reported to the caller. A failed restore should leave the previous database in place. Measure event handling should keep running either way.

Today the backup path catches the IOException from BackupUtil.addFiles, logs it, and carries on. Nothing tells the caller the backup is incomplete. I want to throw an IllegalStateException from the catch instead. The existing comment says handlers restart whether or not the copy succeeded, but that restart comes after the try block, and a throw would skip it. So I call startMeasuresEventHandler() myself before throwing. How callers react to the new exception still needs a look.

The restore path deletes the database file before calling BackupUtil.extractFiles. Any IOException during extraction therefore leaves nothing behind. Rather than deleting, I rename the current file aside to a sibling with an ".old" suffix. First I delete any stale copy left by an earlier run, so the rename isn't blocked. If the rename fails, the existing IllegalStateException path still makes restore return false, and the original file is untouched. On a successful extract I delete the set-aside copy. In the IOException handler, if the set-aside copy exists, I delete whatever partial file extraction wrote and rename the copy back. The return value of that rename-back goes unchecked, so a failure there only leaves the copy on disk. A null stream still skips all of this.

Tests should cover four cases. A failing output stream during backup makes backup throw, with handlers restarted. A corrupt or failing input stream during restore returns false and leaves the original database content intact. A successful restore replaces the database and leaves no set-aside file. A stale set-aside file from before does not break a restore.